On a live football match page, the event info's comments page lists the scoreboard's comments, but tapping its link to see all of the match's comments does nothing useful. No full list of comments is loaded or shown. Tapping the link should open the complete list of the match's comments, fetched for that event and shown newest first with their minutes, in the same way as the page's own list. Fans following a match want the whole commentary, not only the few lines the page shows.

Today a tapped comments row posts a bare CommentsClickEvent on the bus. It carries no data, and it is not tied to anything that loads the event's comments. Nothing on the match page appears to answer it with a full list. The scoreboard already has a comments request type, so I make CommentsClickEvent an alias of scoreboardmessages.CommentsRequest. Then the tap itself becomes the request the event level presenter loads all comments for, and I avoid a second, parallel message.

For the presenter to hear that request, it has to be on the bus. EventLevelFragment now registers the presenter in onStart and unregisters it in onStop, next to the player bind and unbind. This also covers other page messages such as coupon headers, which probably rely on the same registration. Registering only while the page is started keeps a stopped page from opening dialogs. The presenter then shows CommentsFullListDialogFragment in the match fragment's child fragment manager. That wiring still needs a look when I write it.

The test extends footballMatchPageShowsItsComments. After the page's comments appear, it clicks the comments fragment's emptyView, which acts as the link. It waits until a CommentsFullListDialogFragment under the match fragment shows "Goal for Eastfield". It then asserts that ll_comments_container holds "31'", "Corner to Westbury", "23'", "Goal for Eastfield" in that order. That pins down that the dialog loads from the event's comments, newest first with minutes, and leaves out the attack the commentary omits, just like the page.